The app's listing experiments card has no real data behind it: tapping it opens nothing, and there is no way to load an app's store listing experiments, end one (either applying a variant or keeping the current listing), or load the app's orders for an orders screen. The service layer should offer these calls so the experiments and orders screens can show live server data.

TiaraService already fetches per-app data such as releases by passing an AppRequest and a lambda over the auth header to fetchWithRequest, then mapping the ServerResponse through a ProviderRequest function. The experiments presenter's onAction is still a placeholder waiting for data, and the orders presenter wants a Single it can hand to its provider client. What is missing are three service methods: read experiments, end an experiment, and read orders. Each follows the same pattern as getAppReleases, calling the matching ApiClient endpoint with request.appId and request.accountId. The ApiClient declares appId before developerId in its parameters, so I have to pass them in that order even though the path reads developer first. Ending an experiment answers the app's experiments, so it maps through LISTING_EXPERIMENTS like the fetch does, which lets the screen refresh from the reply. An empty variantName is meant to keep the current listing; I pass it through unchanged and leave that meaning to the server. I skip timeout overloads for now because no caller needs them yet. ProviderRequest needs the LISTING_EXPERIMENTS and ORDERS mappers, and ServerResponse probably needs listingExperiments and orders fields. A test should check that each method calls the right endpoint with appId and accountId in the right slots and passes the variant name through unchanged.